The class comment on ServicioDeFachadaServletTest claims the compiled client does not call the service yet, so no serialization policy file exists. That is no longer the real reason the test supplies its own policy. The comment should state the actual reason so readers are not misled.

The test sends a hand-built GWT RPC request over HTTP to the servlet and reads the reply. It supplies its own serialization policy that admits the request's classes. Its Javadoc, written in Spanish like the rest of the code, says this is needed because the compiled client does not call the service yet, so no policy file exists. That premise is probably stale now: the client likely does call the service and produces a policy. The test still needs its own policy because the request carries classes, such as ComponenteDTO or RespuestaDeAccionGeneralDeEntidadPersistenteDTO, that the compiled client never sends, so the generated policy would not admit them.

I only rewrite the comment to say this, keeping the first sentence about the request reaching the servlet over HTTP and returning. The test code and its behaviour stay the same, and nothing else has to change.